The lazy-list snap positioner is typed against Compose's lazy-list state and mutable-state holder, but the state it actually works with is the app's own belt selection. Its callers and the adapter that wrapped it through the generic snap interface probably do not line up with those library types. The positioner should take the belt selection state directly and keep the same snapping behaviour.

Right now `LazyListSnapPositioner` holds a `LazyListState`. `computeSnapOffset` reads the visible items from its layout info and gets the density by casting `layoutResult` to `MutableState` and then to `ListLayoutState`. Below `density.dpToPx(400.0f)` in absolute velocity it snaps to the nearest item (direction 0). Otherwise it picks forward (1) when `f > 0` and backward (2) when not. The local variable is already called `beltSelection`, which suggests the intended type is `BeltSelection`. The `Orientation` import is unused.

I'll retype the field, the constructor parameter and the local as `BeltSelection`. The `layoutResult` cast becomes `FloatState2`, which is probably what the belt selection stores there. I still need to check that, because a wrong holder type only shows up as a ClassCastException at runtime. Then the three Compose imports go. The snapping logic, thresholds and direction codes stay as they are.

I'm not keeping the Compose types behind an adapter. The `WebViewBoundaryAdapter` case that forwarded `computeSnapOffset` and returned 0 for the approach offset was never built, so it goes along with its `SnapOffsetCalculator` interface.

A test should build the positioner from a `BeltSelection` and check three things. Velocities just under the 400dp threshold keep the nearest-item path. Velocities at or above it choose a direction by sign. The density is read without a cast failure.